The name IconComposables currently means two unrelated things. One is the helper object in the helpers package that loads painter resources and also supplies coerceIn to the font resolver. The other is the chat overview screen object in app.ui.paint. Code that imports one is easy to confuse with code that imports the other, and the helper's name says nothing about the coerceIn it offers. Each object should have a distinct name that fits what it does, with no change in behaviour.

In this lambda class, two composable bodies pick an icon from a boolean MutableState and load it through helpers.IconComposables.painterResource. In the first, the arrow drop-up and drop-down icon changes together with the label. In the second, only the visibility and visibility-off icon changes. That helper just forwards to app.ui.icons.IconComposables.loadPainter, and the font resolver also calls coerceIn on it. Meanwhile the chat overview lives in an object with the same IconComposables name in app.ui.paint. So the name tells a reader nothing about which of these objects an import refers to. I'm renaming the helper object to ResourceLookups, which covers both the resource loading and the small utility it hosts. The overview object becomes ChatOverview, and the chatroom wrapper that calls it becomes ChatOverviewContent.

I prefer renaming over merging or moving the functions. Those objects are reached by name from many call sites, both Java and Kotlin, and a plain rename keeps the @JvmStatic signatures and the forwarding exactly as they are. Every importer has to follow the rename: this file, ChatOverviewSlot, SendButtonContent, SettingsIconContent, ScreenContentLambda2, FontResolver, the chatroom wrapper, and the screen that calls overview. I also need to search for any remaining references, including the app.ui.icons.IconComposables target, which keeps its name. Nothing about the state reads or the group keys changes. A test only needs to confirm that the project compiles and that the icon still toggles with the state.